The insertion-ordered hash set class `q` no longer lines up with its parent `l` or with the order-tracking helper it uses. Its overrides and internal calls still use names the hierarchy no longer offers, such as `initCapacity`, `insertKey`, `onRemoved`, `reallocate`, `newIterator`, `forEach`, `slots`, `FREE` and `REMOVED`. As a result the class probably fails to compile, or its `@Override` methods no longer hook into the base class. I want the class to build and plug back into the hierarchy so that adding, removing, rehashing, iterating, printing and serializing all keep insertion order as before.

Right now `q` is a subclass of `l` that keeps an `orderTracker` of type `r` next to the hash slots so that iteration follows insertion order. Each piece is wired through an override. Capacity setup builds the tracker and then defers to the parent. `add` inserts the key, records its index in the tracker and runs the post-insert hook. Removal drops the index from the tracker. Rehashing rebuilds the slot array and replays the old order. Serialization and `forEach` walk the tracker. Every one of these relies on names the parent no longer offers, so the `@Override` annotations have nothing to bind to, and calls like `insertKey` or `this.slots` have no target.

The parent's matching members now have short names. Capacity setup is `b_` and key insertion is `d_`. The post-insert hook is `b`, and the state it takes is `q_2`. The removal hook is `e_`, rehash is `m_`, and the slot array is `d`. The free and removed sentinels are `p_2` and `e`, and the duplicate-key reporter is `a`. Iterator creation, the procedure walk and element writing are all overloads of `a`. On the tracker, `add`, `remove` and `forEach` correspond to `b`, `c` and `a`, and the key iterator returned by `keyIterator` now advances with `a()` instead of `next()`. Other classes that compare slots against the sentinels now refer to them through `aa` as `p_2` and `e`, which fits reading them here by those names. I will still check in `l` that they are inherited and not shadowed. The message lookups that used `m$c` and `s$j` need to go through `q$f`, which this class already uses in `toString`. I will leave those encoded message arguments untouched.

I could rename the parent back, or add bridge methods under the old names, but other subclasses and iterator classes have evidently already moved to the new names. Renaming here keeps the whole hierarchy consistent and avoids two names for one hook. I will not change any logic. Each override keeps its structure and only its identifiers change, so behavior should stay as it is.

The rehash in `m_` needs the most care. It copies the tracker into a `gnu.trove.e.b.q` snapshot, clears the live tracker, allocates a fresh slot array and fills it with the free sentinel. It then reinserts the old slots in tracked order. If a tracked index points to a free or removed slot, it throws. A negative insert index means a duplicate, and that goes to the reporter. If re-recording an index in the tracker fails, it also throws. I must keep `oldSlots` reading the old `d` before reassigning it. I also have to make sure `iterator.a()` on type `Q` really returns the old index and is not some other accessor. `iterator()` and `toString` should both route through the new `a()` factory that returns `s`.

Beyond this file, the tracker class `r`, the visitor `t`, the writer `u` and the iterator `s` have to expose matching names. I should also look at sibling ordered sets to check they use the same hook names.

Tests should check several things. Iteration order should match insertion order across enough adds to force at least one rehash. Removing an element should drop it from iteration while the others keep their order. Adding a duplicate should return false without disturbing order. Serializing and then deserializing should give the same order. `toString` should list elements in insertion order. `forEach` with a procedure should visit elements in that same order and stop early when the procedure returns false.